The JSON parsing in DocumentationLinksConfig carries a redundant explicit cast of the Gson TypeToken's type to java.lang.reflect.Type, plus an import that exists only to support that cast. This is noise for readers and linters. Remove it without changing how documentation links are parsed.

Right now the string-to-string map comes from GSON.fromJson, passing content and a TypeToken for Map<String, String> whose getType() result is cast to Type. getType() already returns java.lang.reflect.Type, so the cast changes nothing. The Type import is used only by that cast. I'm probably seeing this as a redundant-cast warning or just clutter. With the cast gone, the call still resolves to the same Gson overload that takes a Type. I could keep the import for later use, but an unused import would trigger its own warning, so it goes too.

Nothing else changes. The comment about JSON null content still holds, and a null map still falls back to Collections.emptyMap(). The existing tests should stay green, and they cover the cases that matter: a valid object parses into the expected entries, and content that parses to JSON null yields an empty map.